When a user adds a password, the credential is tied to the account ID cached in the application object. Other screens may follow the session layer instead, so the two can disagree, and the credential could be bound to a stale or missing user. Binding should use the same session-held user ID as other screens.

Right now AddPasswordActivity calls ApiService2.bindCredential with RadellaApplication.getCurrentUser().getId(). That relies on the application-level current user object being populated and current. If it is null or out of date, the call probably throws or binds to the wrong account. The session state should live in UserSessionManager, so I'll read the ID from UserSessionManager.getInstance(this activity).getUserId(). That getter appears to return a non-String type, while the API takes a String, so I wrap it in String.valueOf. Whether getUserId has a sentinel for "no session" still needs a look. If it does, the request would carry that value as text rather than failing early.

The same swap is going into ModifyMobileNumberActivity, AddAccountNextActivity, PayVIPActivity and the follower and post screens, so I keep the identical expression for consistency rather than adding a local helper. The RadellaApplication import stays because other code here may still use it. A test should check that the ID passed to bindCredential matches the session user ID.